Requests that belong to an optional guide (dialog mode, card reader and maintenance window control, balance inquiry, client identification, loyalty and checkout, device maintenance and similar) are currently sent even when the guide is not enabled in the terminal settings. The wanted behaviour: such a call is refused with API_DISABLED_FEATURE, nothing reaches the device, and the terminal stays fully usable. The caller gets a clear, recoverable error. A settings mismatch should be treated as a misuse of the API, not as a terminal failure.

Every event method in AbstractContext works the same way. It forwards the event to the current state inside a try block and catches TimException. If the result code is REQUEST_PENDING or SIXML_WRONG_STATE, the exception is rethrown to the caller. Any other failure is logged and the machine ends in ErrorState. The Javadoc on the abstract actions describes the same contract. So today a state handler can only hand two kinds of refusal back to the API user. Anything else it throws counts as a fault of the machine.

I want the state machine to check the guide before anything is set pending. In DefaultState, each guide-bound request will pick between its set-pending action and context::actionErrorDisabledFeature, based on a condition such as conditionHasGuideDialog, conditionHasGuideUnattended, conditionHasGuideBanking or conditionHasGuideAdvancedRetail. The disabled-feature action probably throws a TimException with API_DISABLED_FEATURE. With the current filter in AbstractContext, that exception would fall into the catch-all and drive the machine to ErrorState. One wrong settings entry would then cost the whole connection, which is the opposite of what I want.

The fix belongs in the context: API_DISABLED_FEATURE joins the filtered codes in each event method whose state handler can now refuse for a missing guide. Those are eventClientIdentification, the reader events (close, open, eject), the maintenance window pair, eventActivateServiceMenu, eventBalanceInquiry, the dialog mode pair, eventShowSignatureCapture, eventShowDialog, eventSendCardCommand, eventPrintOnTerminal, the loyalty and checkout events, eventProvideVasResult and eventDeviceMaintenance. I could have checked the guides in the terminal facade before raising the event at all. But the states already decide which requests are accepted, and keeping the guide rule next to the other gating keeps the state and guide order consistent. I could also rethrow every TimException. That would throw away the deliberate rule that unexpected failures end in ErrorState, so I keep the list explicit. Events without a guide, such as eventActivate, keep the two original codes only.

There is an edge case to respect. Because the guard sits in front of the set-pending step, a refused request leaves no pending request behind. The next request therefore must not see REQUEST_PENDING, and the state must not change. The async variants go through the same event methods, so they should see the same refusal. That still needs a look at how the async path reports an exception raised synchronously. I also update the Javadoc and inline comments that talk about "the two filtered codes" so they stay true.

Existing tests that use these requests without configuring guides will now be refused. They need the right guides set first: UNATTENDED for the reader and for notifications, UNATTENDED plus REMOTE for the maintenance test (device maintenance needs the remote guide), DIALOG for dialogs, card commands and printing, VALUE_ADDED_SERVICES for loyalty and checkout and for notifications from the terminal, and ADVANCED_RETAIL with BANKING for the cardholder inquiries.

A new test should open the terminal with no guides and call openDialogModeAsync. It should assert a refusal with API_DISABLED_FEATURE and that the simulated device never received OpenDialogMode. It should then enable the DIALOG guide and call openDialogMode again on the same terminal, and see the request reach the device. That proves the refusal neither sent anything nor left the machine in ErrorState or with a request pending.